The shop list adapters use names left over from unrelated examples. CuelinkAdapter keeps its shops in a field called worldpopulationlist. SearchAdapter calls the same items customers and tempCustomer. The model class URLList exposes its image through a misspelled getter, getIamge. Anyone reading or extending this code has to translate these names in their head, and the typo keeps spreading to every caller. I want the names to say what the data is (shops and a shop's image), with no change to what the screens display or how filtering behaves.

Right now CuelinkAdapter holds two collections. One is worldpopulationlist, the list it binds and counts from. The other is arraylist, a copy taken in the constructor that filter() uses to rebuild the visible list. Binding reads the name, id and url for each position, and Glide loads the image through getIamge(). SearchAdapter does the same kind of work with customers, customer and tempCustomer, and it calls getIamge() too. None of these names match the domain, and the getter name is simply a typo. That typo is the only change that touches more than one class.

I'll rename worldpopulationlist to shops throughout CuelinkAdapter: the field, the constructor parameter, onBindViewHolder, getItemCount and filter. In SearchAdapter, customers becomes shops, customer becomes shop, and tempCustomer becomes allShops, which describes its role as the unfiltered copy. In URLList I rename getIamge to getImage and update both call sites. I am renaming the getter outright instead of adding getImage and keeping the old one as a deprecated alias. A second name would only prolong the confusion. Any other callers of getIamge probably still need a check, though, and a search across the project should settle that before I finish.

Behaviour must not change. filter() still clears the live list and refills it from arraylist. The constructor still stores the passed list itself as shops, so clearing shops inside filter() still mutates the caller's list exactly as before. I'm leaving that alone, along with the odd self-assignments of Id, Name, URL and Image, because they fall outside a pure rename. A quick test should confirm that filtering by a substring, and by an empty string, yields the same items as before. It should also confirm that images still load through getImage.